In the system message list, tapping a row does nothing today. Tapping a message should open the system message detail screen. That screen should show the title "系统消息", the message's creation time and its full content, matching what the row shows. Without this, users can only read whatever part of a message fits in the list row, with no way to see the rest.

In SystemMessageActivity, the RecyclerView already has an OnItemClickListener, but its onItemClick body is empty, so a tap is swallowed. A detail screen already exists, SystemDetailsActivity. From the intended use it probably reads a Serializable "msg" extra of type SystemMessageResponseParam and shows its name, createDate and info. The list rows, though, hold DynamicNoticeListResponseObject items in mList, not that type. I could change the detail screen to accept the list item type. Instead I'll build a SystemMessageResponseParam in the click handler: name set to "系统消息", createDate from the item's getCreateDate, info from its getContent. Then I put it in a Bundle under "msg" and call go(). That leaves the detail screen and its other callers alone. I still need to confirm the key and the field mapping in SystemDetailsActivity.

The position comes straight from the listener. That is probably fine if it indexes data rows only, but a header row would offset it, so it needs a check. The test in MessageTabFragmentTest should open SystemMessageActivity, wait for the two data rows, and tap the first with real touch events. It should then assert that the detail screen shows "系统消息", "2024-03-03 09:00:00" and "您的靓照已通过审核".